ShadowRenderer depends on the in-house colors.ColorHelper helper just to swap the alpha on its base shadow color. We want it to use the standard AndroidX color utilities, so the renderer drops that custom dependency. The derived shadow colors must stay exactly the same.

Today setBaseColor takes one base color and derives three gradient colors from it with ColorHelper.withAlpha: the full shadow color at alpha 68, the middle color at 20, and the clear color at 0. It then gives the full one to fillPaint. The only thing the renderer needs from ColorHelper is this alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it takes an int color and an alpha from 0 to 255 and returns that color with the new alpha. So I can switch the import and the three calls and keep the same arguments. I am not adding a private helper, because the library call already covers it.

I still need to check that ColorHelper.withAlpha replaces the alpha rather than scaling it. I also need to check that androidx.core is on this module's dependencies, and whether other callers still use ColorHelper. A test should set a base color and check that shadowColor, midColor and clearColor keep their RGB with alphas 68, 20 and 0, and that fillPaint's color equals shadowColor.